The dashboard tests' navigation helper has its own copy of the whole login walkthrough instead of using the shared test support. It also offers a second variant that logs in without "keep connected". The profile test uses that variant only to avoid the endless re-login the app starts when a wrong password is refused. I want one login path for these tests, and the profile test should work with the normal login once a refused password no longer loops.

Today `Screens.login(cpf)` hands off to `login(cpf, true)`. That method starts the backend, opens `WelcomeActivity`, taps "Entrar", fills `etCPF` with the CPF and `etPassword` with "Senha@123", sets the keep-connected checkbox and taps "Entrar" again. It then waits until the preferences hold "showPetDriveStatus" and throws an `AssertionError` if they never do. The false variant exists because of how `ConnectionService` handles a 401. Outside `LoginViewModel`, it calls `reauth`, which logs in again with the stored "userprofilecredentials" and repeats the request. With keep-connected on, a wrong password in the profile edit form would probably go round forever. Once `reauth` skips the re-login when the error body contains "401", that workaround has no reason to exist. The earlier special case for `LoginViewModel` in the unauthorized branch also goes, so the login screen's own wrong-password message still needs a look.

So I drop the overload and the hand-written steps, call `AppTestSupport.login(cpf, "Senha@123")`, and keep `forgetStarted(dashboard)` afterwards. The unused imports go with the old steps. I still need to confirm that the shared login waits for the dashboard's first answer the way the old loop did, because `forgetStarted` and the later steps depend on it. I also need to check which keep-connected state it leaves behind. `ProfileTest.editFormMarksBadZipsEmptyFieldsAndAWrongPassword` switches to the one-argument `login`. That test should pin down that a wrong password is marked on the form and the app does not keep logging in again.